Message.hashCode (and similar methods such as Membership's) folds its string fields through an unclear shared helper, C.g0_2.b, which makes the hashing hard to read and ties simple value classes to that utility. The hash should be readable in place while giving the same values.

Right now hashCode starts from id.hashCode() * 31 and threads sourceId, sourceName, sourceKind, title and text through nested C.g0_2.b(acc, 31, field) calls. Then l.A0_2.c and l.A0_2.d handle createdAt, expiresAt, critical, requiresAck and clear. The helper's name says nothing. As far as I can tell it does (acc + field.hashCode()) * 31, so I'll write that arithmetic inline: each step adds the field's hash and multiplies by 31. The l.A0_2 calls and the originalId and flags tail stay as they are. I'm keeping the change small instead of rewriting the method with Objects.hash, because that would change the hash values.

Calling field.hashCode() directly assumes these five fields are never null. I still need to confirm they are declared that way. originalId keeps its explicit null check. The same cleanup applies to other small classes: Membership.hashCode, and its toString, which should append name and ")" and return sb.toString(). A test should check that equal messages give equal hashes. It should also compare against a hand-computed value, so the old and new values are proven to match.